The map helper class `app.device.TelephonyUtils` is imported under a different local alias in each sport screen. The sport limit details screen calls it `MapManager`, the share screen `TrackMapManager`, the playback screen `LoadGoogleMapsUtils`, and the details screen `MapController`. A reader cannot tell that these are all the same shared singleton, and searching for its uses misses most call sites. The screens should refer to the class by its real name, with no change in behaviour, so the shared state and its clearing are easy to trace.

In this activity, `TelephonyUtils` is imported as `MapManager`. Every map call goes through that alias: `addPoint` while building chart data, `loadMapFragment` when the map is first loaded, `clear` during teardown, and `bindMap` in both `onMapReady` overloads (the `MapHandle` one and the `HuaweiMap` one). The other sport activities import the same class under `TrackMapManager`, `LoadGoogleMapsUtils` and `MapController`. So one singleton, reached through `getInstance()`, looks like four different managers.

This matters because the teardown comment says `clear()` resets shared singleton state so the next screen starts without this sport's points. That guarantee only makes sense once you know every screen touches the same object. With aliases, a search for `TelephonyUtils` finds only the imports. I considered settling on one shared alias such as `MapManager` everywhere. I'd rather drop aliases entirely, so that the import, the call sites and any search agree on a single name. Renaming the class itself would be a wider change touching its definition and every other user, which goes beyond this cleanup.

The change is purely textual. I drop `as MapManager` from the import, replace each `MapManager.getInstance()` with `TelephonyUtils.getInstance()`, and update the teardown comment to name `TelephonyUtils`. Before removing the alias I need to confirm that no other import or local symbol in this file is already named `TelephonyUtils`, otherwise there would be a clash. The same edit goes into the share, playback and details activities with their own aliases. Each one needs a check that no stray alias reference is left behind, because any leftover would stop the file compiling.

No logic changes: the call order, threading and `gpsPaceEntries.clear()` before chart building all stay as they are. Compiling the project is the main check. A quick manual pass through each screen is also worthwhile: open details, share and playback, confirm the track draws, then leave the details screen and open another to confirm its points do not carry over.